The partner detail page has no test for how it handles a long comment thread. The page should show only the first five comments in its inline list. Once there are more than five, a "查看全部评论" link should appear and open the full comment screen with every comment, including the oldest. Today nothing checks the cap, when the link appears, or what it opens, so a regression would go unnoticed. The existing visitor check also assumes only two comments.

The test already signs in, posts comments on a lecturer's profile, and checks that a like lands in `LikeStore`. It then signs in as a second visitor and waits for `nlv_pinglun` to hold exactly two rows. With only two comments, the five-row cap and the `allcomment` link are never exercised. I want to cover both in the same flow instead of writing a new test, because the page, the comment box and the backend state are already set up here.

First I assert that `allcomment` is `View.GONE` at two comments. Then I post comments three through six through `tv_send`. After each send I wait until `comment_num` reads "(i条)", so each post settles before the next and the test has no race with the async backend. At six comments, `allcomment` should be `View.VISIBLE` and the inline adapter should hold 5 rows. That pins down both sides of the limit. Clicking the link should start `NXCommentActivity`, which the flow describes as type 1. Its list, read through `getNxcom()`, should reach 6 entries. The last one, at index 5, should be "讲得很清楚", which is probably the earliest comment in a newest-first order. That proves the full screen goes past the cap and reaches the oldest comment.

The second visitor now arrives with six comments on the profile, so the wait has to become 5 rows rather than 2. Otherwise it never resolves. Row 1 now probably holds a different comment than before, so I still need to check that clicking it opens the right author's page under the new ordering.